Three things go wrong in the weather screen. When station data is already cached, the refresh skips the graph stage. When a cached forecast date is shown, the list of stations with data still belongs to whichever date was last downloaded, so the station cards can mark the wrong stations. And just after midnight UTC, a reading from the previous evening counts as fresh, so its temperature and condition icon replace the forecast. All three should behave correctly, so that what users see matches the day and the time they are looking at.

Three separate faults show up in the station, forecast and observation paths. In fetchBmdWebStationJsonData, the cached branch (isStationDataLoaded true) goes straight to fetchBmdWebJsonData. Only the first network load continues to fetchBMDGraphJsonData. The existing comment admits this: every refresh after the first skips the graph stage. The simplest fix is to have the cached branch call fetchBMDGraphJsonData too, so both branches enter the chain at the same point. I still need to confirm that fetchBMDGraphJsonData returns early when its data is already loaded and then continues to fetchBmdWebJsonData. If it does not, this change would break the chain instead of repairing it.

The second fault is dataAvailableIds. Today it is rebuilt from simpleDataStore.ForecastData only in the network-success path, next to forecastDaysLoaded.add and isForecastDataLoaded = true. When fetchBmdWebJsonData finds theForecastDate in forecastDataJsonList, it copies that entry into simpleDataStore but leaves dataAvailableIds alone. The cards are then built against the ids of the most recently downloaded day, not the day on screen. I could add a second rebuild in the cached branch and keep the network one. I prefer a single place: right after simpleDataStore is set from the cached entry, inside the size > 1 check. Then the ids always come from the same object that is displayed. The loop variable there should not be called data, because the outer loop already uses that name.

Moving the rebuild out of the network path means the network path no longer refreshes the ids itself. I have to check that a freshly downloaded date actually reaches the cached branch. Probably the function runs again after the list is updated, or loadStationCardsLayout triggers it, but I need to verify this. If it does not, a first-time download would leave the ids stale. The size > 1 check also guards the rebuild, so an entry with one or no forecasts leaves the old ids in place.

The third fault is in changeWeatherConditions. store_saved_hour is current_hour minus r_hour. Across midnight that difference is negative, for example 1 - 21 = -20, which passes both the under-6 and under-3 checks. A reading from the previous evening then overwrites the temperature, icon and background. Wrapping the difference as (current_hour - r_hour + 24) % 24 gives the hours elapsed on the 24-hour clock. Assuming both hours are in 0–23, the result stays in 0–23. For 1 and 21 it becomes 4, so the temperature is shown but the forecast icon is kept. The doc comment needs the same correction. One consequence: a reading stamped one hour ahead of current_hour now wraps to 23 and counts as stale. That seems acceptable.

Nothing else in the observation path needs to change. The index-0 assumption on obsData is left as it is. The stage comment in the station success branch should be reworded so it no longer describes the cached branch as skipping the graph.

Tests should pin the age calculation: 9 and 6 give 3, which updates the temperature but not the icon; 1 and 21 give 4; equal hours give 0; 0 and 23 give 1. For the forecast path, two dates should be loaded, then the first served from cache, and dataAvailableIds should match that date's pointCodes. A second refresh with station data cached should still reach the graph stage.